In the zoom-icon handler for stickers, the local variable that holds the distance from the sticker's midpoint to the touch point is named `scaleMonkey`. The name is unclear and suggests a scale factor rather than a distance, which makes the scaling math hard to read. It should be renamed so the code says what it computes. This is part of a wider cleanup of unclear local names across the app, and behavior must not change.

In both the `StickerView` branch and the `CustomStickerView` branch of `CustomZoomIconEvent`, the handler does the same thing. It calls `calculateDistance` between the view's `midPoint` and the event's x/y and stores the result in `scaleMonkey`. It then resets `moveMatrix` from `downMatrix`, divides that value by `oldDistance` to get `scale`, and applies `postScale` around the midpoint. The odd name hides the fact that the value is a raw pixel distance and that `scale` is the real ratio derived from it. Anyone tuning the zoom behavior could easily misread which of the two values is the scale.

I'll rename it to `distance` in both branches. That matches the method it comes from and reads clearly next to `oldDistance`. I'm leaving the duplicated logic between the two view types alone. Merging it would be a real refactor with its own risk, and this change is only about naming, like the `bannerAdUnitId` and `adUnit` renames elsewhere. The repeated `pointF = midPoint` assignments and the `calculateRotation` local stay as they are too.

The variable is local, so nothing outside each case block refers to it. I only need to update its one use in the `scale` division in each branch. There is no change in behavior, so no new test is needed. Any existing zoom-gesture test should still pass, and the build compiling is the main check that no reference was missed.